The helper classes that wire up the backup-limits preference screen's view model have opaque numbered names like BackupLimitsPresenterSpecialViewModelsDefault1 through 5. Nobody can tell what each one produces without opening it. Give them names that say their role, so the presenter's setup reads clearly and can be maintained.

Today BackupLimitsPresenter builds ownerLazy from Default2 wrapping Default1. It then passes Default3, Default5 and Default4 to ViewModelLazy as the store, factory and extras producers. The numbers don't follow the order the arguments go in, which adds to the confusion. Each class is a small function object. One returns the fragment. One returns the ViewModelStoreOwner. One returns the ViewModelStore from the lazy owner. One prefers the owner's default factory and falls back to the fragment's. One uses the supplied extras, then the owner's default extras, then empty extras.

I'm renaming each class after what it produces: BackupLimitsFragmentProducer, OwnerProducer, StoreProducer, FactoryProducer and ExtrasProducer. This is a rename only. Constructor parameters, the argument order passed to ViewModelLazy and the null extras argument all stay as they are, so behaviour does not change. Each class lives in its own file, and those files get renamed to match. I'll also search the project for any other references to the old names. A sibling fragment is getting the same treatment. No new test is needed beyond the project still compiling and the screen still getting its view model.